The metronome's settings properties have misleading names, and that makes the wheel and tempo code hard to follow. `MetronomeSettings.rhythmBpm` holds the number of beats per bar, not a tempo. `rhythmBeats` holds the tempo in BPM. `rhythmMusic` holds the note value (1, 2, 4 or 8). The colour helper `AppInfoHelper.getColor2` has an unexplained suffix, and the dialogs use generic list names like `list1` and `numList`. Every caller should use names that say what each value means. Nothing the user sees should change, including stored settings and wheel positions.

In the rhythm select dialog, the left wheel is filled from `list1`, which holds 1, 2, 4 and 8. Its starting item comes from a `when` on `MetronomeSettings.rhythmMusic`. The right wheel is filled from `list2`, which holds 1..16, and it starts at `rhythmBpm - 1`. Each selection listener writes straight back to those same properties. Cancel only dismisses the dialog, so it does not restore the earlier value. Both wheels get their divider and text colours from `AppInfoHelper.getColor2`. The ball fragment, the pointer fragment and the generic select dialog follow the same pattern.

The trouble is the names. `rhythmBpm` sounds like a tempo, but it is the beat count per bar that feeds `setCurrentItem(rhythmBpm - 1)`. The actual tempo lives in `rhythmBeats`. `RhythmPointerFragment` even stores it in a local called `beats` while clamping it between 20 and 400. Anyone reading these names would pick the wrong one. `list1`, `list2`, `numbers` and `numList` tell you nothing about what they hold either. The comments already explain the meaning (for example "index = value - 1" and "Beat count 1..16 maps to index 0..15"), so the code itself should carry it.

I want to rename rather than add more comments or wrapper accessors. Aliases would leave two names for one value and keep the confusing one alive. The settings properties become `noteValue`, `beatsPerBar` and `bpm`. In this dialog the lists become `noteValues` and `beatCounts`, and the ball fragment uses the same names so the two read alike. The colour helper loses its suffix and becomes `getColor`. Before doing that I need to check `AppInfoHelper`: if it already has a `getColor` with a different signature or meaning, the rename would clash or quietly change which colour gets resolved.

Behaviour must stay identical. The index mapping (1/2/4/8 to 0..3, beats n to index n-1) does not change, and neither does the note-value `when` with its fall-through for other values. The pointer fragment keeps its 20 and 400 bounds on the buttons, and the input dialog still stores whatever value is typed. The real risk is persistence. If `MetronomeSettings` derives its storage keys from the property names, renaming would drop users' saved tempo and time signature. So I need to look at how those properties are backed and keep the old keys if necessary.

Every reader and writer has to move together. That means this dialog, `RhythmBallFragment` (three wheels plus its bpm list), `SelectDialog`'s colour calls, and `RhythmPointerFragment`'s label text, slider, plus/minus buttons and BPM input. In that fragment I'll also rename the local `beats` to `bpm` in `updateBpm`, `onReduceClick` and `onAddClick`. A project-wide search for the old names and for `getColor2` should come up empty afterwards. The compiler will catch anything I miss, since none of these are reflective lookups as far as I can tell.

For tests, `BallPageTest` needs to assert through the new names with the same values. Dragging the first wheel to the top should give note value 1. Dragging the tempo wheel fully should give 20L. Dragging the beats wheel should give 1, then moving it two rows should give 3, with the recycler child count following. Since those expected values stay the same, a passing test confirms the rename is purely cosmetic. It would also be worth a check that values saved before the rename still load afterwards.